Address lookups through the geocoding service don't work. Reverse geocoding (coordinates to address) comes back empty, and forward geocoding (address to coordinates) fails and shows the "try another address" message even for valid input. When a response does get through, non-ASCII characters in place names, such as accented letters, come out garbled. Both lookups should return the service's full response with text decoded correctly, because users rely on these results to pick and display locations.

In both the reverse and forward paths, the code opens an `HttpURLConnection` and then passes `null` as the second argument to `readGeocodeResponse` and `fetchForwardGeocode`. That parameter is probably where the response is read from, or the connection that gets closed afterward. With `null` there, the read most likely throws and the exception is caught and logged, which matches the empty results and the error message. The simplest fix is to pass the same `myConnection` for both arguments. Opening a second connection would mean a second request for no benefit. Even with a working connection, the reverse path parses the JSON into `jsonResponse` and then drops it, so `result` stays empty. I'll copy every top-level key from `jsonResponse` into `result` so callers get the whole payload.

Decoding is the second problem. Both readers append each byte from `input.read()` to the string as a `Char`, which treats every byte as a single character. Any multi-byte UTF-8 sequence, like an accented letter in a street name, turns into mojibake. Reading the whole stream with `readBytes()` and decoding it once as UTF-8 fixes this in both places. The unused `n` variable and the `StringBuilder` wrapper can stay for now; they do no harm. A test should check three things: a reverse lookup fills `result` with the response's keys, a forward lookup no longer hits the error path for a valid address, and a response containing non-ASCII characters survives decoding intact.